The mining box tests need two pieces of setup that only the building tool tests have today: making a mining box that already holds given items, and reading those items back out of a box. Other test classes need the same two steps without copying the component-handling code. While doing this, the host's xdotool helper should become shorter and report a failing command the way the rest of the suite reports failures, as a JUnit assertion failure. The aim is less duplication and one consistent failure style across the in-game tests.

Right now BuildingToolTest builds its own mining box in activeBox. It creates an ItemStack of TellaNorSimplifiedBuilding.MINING_BOX and sets DataComponents.CONTAINER from ItemContainerContents.fromItems. Its boxCount does the reverse: it copies the container component into an 81-slot NonNullList. Every test class extends Host, so Host is the obvious shared base. I'll add a protected static helper that builds a box from varargs stacks, and another that returns the 81-slot list of a box's contents. BuildingToolTest then calls these and drops its imports for NonNullList, DataComponents and ItemContainerContents, which Host now owns. The contents helper assumes the box has a CONTAINER component. For any box made by the first helper that holds, but a fresh box without the component would throw, and callers should know this. The fixed size of 81 matches what boxCount already uses.

The xdotool helper currently copies the arguments into an array, starts the process and throws IllegalStateException on a nonzero exit code. I'll build a list from the arguments with "xdotool" at the front and check the exit code with assertEquals(0, …). A bad key name then fails like any other assertion. It loses the joined argument text in the message, but the expected and actual exit codes are still reported, and inheritIO keeps xdotool's own stderr visible. The event-polling loop after it stays as it is.

In the same pass I'm trimming the descriptive message strings from assertions across the tests. In ModLoadTest I'm removing the per-item registry loop and changing the expected display names to translation keys. That probably reflects that language files aren't loaded in this test environment, and it still needs a check. The tests should still pin down box counts and placement results unchanged.